The SOAP-backed servlets are only tested with one request at a time. When several visitors hit the movie-info, provider and send-order services together, nothing guards against one caller's movie ending up in another's page, or an order reaching the sales table incomplete. We want these services to answer simultaneous requests correctly, each with its own movie and each order stored whole, and a test that holds them to that.

Today the SOAP jobs test calls RequestMovieInfo, SendingServletProvider and SendOrder one after another, so shared state inside a servlet or its SOAP plumbing would never show. That could be an instance field holding the current movie-id, or a message builder reused across calls. The fix probably lies in those servlets keeping per-request data local, and those classes still need a look. On the test side I won't hand-roll an executor again. WebApp now has pagesAtOnce, which fires a list of path/cookie pairs through a pool of 8 threads and returns the bodies in request order, so I can interleave the three services in one list.

The test first deletes prior sales rows with order numbers starting 8802. It then queues twelve rounds, i from 10 to 21. Each round has movie 801, movie 401, and an order for movie 301 with quantity i, order number 8802i and a matching UPC. Pages are checked in steps of three: the first must list 801 Casablanca and the second 401 Vertigo. After that, each order's stored quantity must equal its i. Distinct quantities make a swapped or partial order visible.